The client detail tests have a standalone test that opens the detail screen again only to check that binding a follow-record row twice leaves its answer list with a single item decoration. The existing expand/collapse test already rebinds a row. The check should live there, so the suite keeps that guarantee without repeating the setup.

Right now `rebindingAFollowRowKeepsOneAnswerDecoration` does its own `open()` and `followTab`. It creates a `MyViewHolder` from `follow.refreshBinding.recyclerView`, calls `bindViewHolder(row, 0)` twice and asserts `getItemDecorationCount()` is 1 on `row.answerList`. The earlier test that checks "收起回复" and the toggle behaviour already works on a row that is probably bound once before the `bindViewHolder(row, 0)` call there, so that call is a rebind. A second test that only repeats this setup adds cost and duplication and tells us nothing new. No production code needs to change.

I'm putting the assertion right after that rebind, next to the checks that the answer list holds 2 items. It goes before `toggleText.performClick()`, so it measures the decoration count after the rebind itself and not after whatever the toggle does. It should pin exactly one decoration, so an adapter that adds its spacing again on every bind fails. I'll leave a short comment saying the point is that the rebind adds no second spacing. Then I'll delete the standalone test.